The expand/collapse toggle in ProExpandedViewHelper gets its arrow icons through an unclear utility entry point, `k1.f`. Other screens load drawables the same way. The icons should come from the library's named, documented drawable accessor, so the code is readable and keeps working when the utility library is updated.

When `isExpand` is true, the helper sets `expandClickTv` to the `comment_down_arrow_up` mipmap with the text "收起". Otherwise it uses `comment_down_arrow_down` with "展开". In both cases the drawable is sized with `SizeUtils.dp2px(14f)`. The drawable is fetched through `com.blankj.utilcode.util.k1.f`. That name is unclear and tells a reader nothing. `ResourceUtils.getDrawable` in the same package is the readable equivalent. So I swap the import and both call sites, and leave the text, sizes and branch logic as they are. I would not wrap `ContextCompat.getDrawable` myself, because the helper has no context at hand here and the rest of the codebase is moving to `ResourceUtils` too.

Other places make the same swap: the image-text fragment's expand view, the service dialog title, the brand zone background, and the order state adapter's store icons. Each of them also gains imports of similarly unclear classes, which probably need a look. A test should check that the correct up or down arrow appears for each expand state after the change.